The wallpaper viewer's download percentage doesn't work with the project's networking setup. The progress interceptor is written against unclear internal types rather than OkHttp's public interceptor API. It should plug into an ordinary OkHttp client so image downloads report progress again.

Right now ProgressInterceptor implements an opaque d0_2 interface. Its a(d8.g_2) method pulls the request from a field e, proceeds with b(request), and copies the response through t0_2. It then overwrites the field g with a ProgressResponseBody built from request.a and originalResponse.q. None of that can be registered with a real OkHttpClient, for example the one the new Glide module builds with addNetworkInterceptor. So I'm rewriting it as an okhttp3.Interceptor. intercept(Chain) will take chain.request(), call proceed, and use newBuilder().body(...).build(). Passing request.url() and body() keeps all other response fields as they are.

ProgressSource has to move to ForwardingSource and BufferedSource with it. It looks callbacks up by the URL's toString(), so the key must match the string the caller registered. A test against MockWebServer should check three things. The bytes must come through intact. The posted percentages must rise strictly and end at "100%", with the bar at 100. The callback entry must be removed from the dispatcher map afterward.